In the folder screens, opening or closing an app's or a divider's menu and closing the open folder all fail. The screens call these actions with no argument, and every such call throws UnsupportedOperationException. The menus should show and hide, and the open folder should close, whether it was removed, has gone stale, or the user goes back.

StateLambda's no-argument invoke(), which callers take as an ActionSupplier, throws for every kind. The folder screens build StateLambda with kinds 16 through 22 and call it this way, so each such tap or back press ends in that exception. Each of these actions only writes a fixed value into the state it captures. Kind 19 writes TRUE to show an app's menu. Kinds 20 and 22 write FALSE to hide an app's or a divider's menu. Kinds 16, 18 and 21 write null to close the folder.

I'll switch on kind ahead of the throw, cast state to LazyStateFlow, set the value and return Unit.INSTANCE. I could give these actions their own small classes, as with PairAction and StateCallback, but StateLambda already captures the right state, so adding cases leaves every construction site alone. Kind 14 and any other kind still fall through to the throw. Kind 17 is not handled, so I should check whether anything calls it this way. A test should check that each kind sets its value and returns Unit, and that kind 14 still throws.